A condition whose expression is null (empty) should not be sent to the parser when its result is asked for. It should simply give the default value for its declared result type. Today evaluating such a condition goes to the parser anyway, which probably fails or yields nothing useful, and that breaks rules that leave a condition blank.

Right now `ConditionEvaluator.getResult` always logs the expression and the symbol table at FINEST. It then calls `mParser.getValueAsObject()` and never checks whether there is an expression at all. When the expression is null, the parser probably has nothing parsed, so the result is an exception or a meaningless value. The evaluator already tracks `mNullExpression` and `mResultType`, probably in `ExpressionEvaluator`, so the information needed is at hand. I still need to confirm where that flag is set and whether the parent's own result path already handles this case in a way the override skips.

My plan is an early return at the top of `getResult`: if `mNullExpression` is set, return `DataTypes.getDefaultValue(mResultType)`. This goes before the logging and the parser call, so neither the parser nor its symbol table is touched. I prefer this to making the parser cope with an empty expression, because the evaluator owns the flag and the result type. Non-null expressions follow the same path as before. A test should build a condition evaluator with a null expression and check that it returns the `DataTypes` default for its result type. It should also check that an ordinary expression still evaluates as before.